The customers and work tests each repeat the same steps to check that exporting to unwritable storage shows "Cannot write to the storage." If that check fails, the storage directory is never restored. The check should be shared and always leave storage intact.

Right now CustomersTest and WorkTest each repeat the same sequence. They remember Environment.getExternalStorageDirectory(), tap IV_export, and type a filename into ET_filename. Then they point ShadowEnvironment at a "gone" subdirectory, tap IV_save, assert the toast, and only after that restore the original directory. Because the restore comes after assertEquals, a failing assertion throws first and leaves the storage pointing nowhere. Any later step in that test then never runs, and the storage is left pointing nowhere. Each test class also needs its own ShadowEnvironment import just for this.

I want one AppDriver method that does the whole export, restores the storage, and only then returns the toast text. The caller can then assert on a value with storage already put back. That also lets me drop the ShadowEnvironment import from both tests. Returning the toast keeps the assertion in the test, where the expected message stays visible. The tests should still see the same "Cannot write to the storage." message, and the export step that follows should still run against the real storage.